When a burst image's selection is checked, the request's data identification is compared against the activity field named `filterAdapter`. That name says nothing about what the value is, which makes the matching logic misleading and hard to follow. The burst screen's identification field should carry a name that matches its role. Matching behaviour must stay the same.

In `BurstMatchPredicate`, both switch branches hold the same four-part check. The bean's `getDataIdentification()` must equal `parent.activity.filterAdapter`, and the parent id, image id and burst id must equal those of the stored child. The comment even calls this "the activity's filterAdapter value", so the field is clearly the data identification and the name is simply wrong. Elsewhere, requests are built from `burstActivity.cameraInfo`, another name that hides what that argument is. I am renaming the activity field to `dataIdentification` so it matches `ImageRequestBean`'s own accessor.

This is a pure rename, so the comparison, its operands and the two branches keep their shape. Only the field reference changes in both branches, and the comment's wording should follow. Every other reader of the field has to move too: the consumer that builds `ImageRequestBean` and the thumbnail callback path probably reference it, and `BurstActivity` itself needs a look. A test should confirm that a bean with a matching identification, parent, image and burst id still passes and that any single mismatch fails.